When the new-message screen receives a reply it cannot parse, it stays silent: the error is only logged and the user sees an empty screen with no sign that anything failed. The network-error view should appear, as it does for other failures. The failure toast should also use a standard Android duration.

Today the success callback parses the JSON inside a try block. If parsing throws a JSONException, the catch only calls printStackTrace. Nothing in the UI changes, so the user cannot tell a malformed response from a page that is still loading. The screen already has a netError view for network failures, and it fits this case too. I'll make it visible in the catch. That keeps the outcome consistent with a transport failure. A separate message for bad data would add text the user cannot act on.

In onFailure, the toast passes 3 * 1000 as its duration. Toast treats any value other than LENGTH_LONG as LENGTH_SHORT, so the intended three seconds is not what it shows. I'll use Toast.LENGTH_LONG. The same duration fix and the same "show the error view on parse failure" pattern are probably needed in other activities as well. A test should feed a malformed body and check that netError becomes visible. It should also check that the failure path still shows the net_error string as a toast.